The SITA admin test picks the same five-part scope twice in a row: English medium, State Board, General stream, 10th standard, Mathematics. Both times it spells this out as five separate spinner selections. If the seeded batch's scope changes, or another test needs that batch, every copy has to be found and kept in step. I want the selection of that scope to live in one place, named after what it represents. The tests should read as intent rather than a run of spinner clicks, and their behaviour should not change.

In SitaAdminTest there are two flows that need the scoped form set to the seeded 10th English Morning batch. One picks the batch through tv_batch. The other, after okAlert clears the form, checks that a scoped pair without a batch gets the "Please select batch" toast. Each repeats the same five choose calls on sp_medium, sp_board, sp_stream, sp_std and sp_subject, with identical values. The duplication is the whole problem. Nothing is wrong at runtime, but the values are magic strings copied twice and tied to seeded data.

I'll pull the five calls into a private static helper that takes the AdminSitaActivity. It sits beside the existing choose and ask helpers, with a short comment saying the scope matches the seeded batch. It keeps the same order, medium through subject. That order probably matters, because later spinners are likely filtered by the earlier ones. A more general helper taking all five values as parameters is possible, but only one scope is used today. A named helper documents which seeded batch it means, which a parameter list would not.

Nothing else in this file needs to change. The calls around each use stay the same: the settle, the batch dialog lookup, and ask with waitFor on the toast. The test's existing assertions still cover the behaviour, including that no sita_chats row is stored for the unbatched question. No new test is needed. Running the suite should show both flows still pass exactly as before.